When one child has no decoration spec, the item decoration stops drawing dividers for every child after it, not just that one. TOP dividers also end up in the wrong place for children with a top margin, because the margin is not counted. Both should render correctly.

The draw loop walks each child and asks getDecorationSpec for a spec by view type and position. When that returns null, the code returns from the whole method, so every child after it loses its divider. That stops making sense once a decorator wants to leave out certain view types only. Switching to continue limits the skip to that one child, which matches how the bounds check just above already skips a bad position.

The TOP branch places the strip at child.getTop() minus spec.size. It ignores params.topMargin, even though the BOTTOM branch already adds params.bottomMargin. With a top margin, the strip overlaps the margin area instead of sitting above it. Subtracting topMargin as well makes the two sides consistent. The comment's example of size 8 and top 100 still holds when the margin is zero.

A test should check two things. First, children after a null-spec child still get a divider. Second, a TOP strip on a child with a nonzero top margin ends exactly at the child's top minus that margin.